Several parts of the application call the file helper class under names it does not have. Examples are canOverwrite, deleteIfExists, checkDirectory, exists, removeExtension and checkFileName. Those callers fail to build even though the helper already does the work under other names. These names should be accepted and behave exactly like the existing operations they correspond to. That way callers compile and get the same results, and the file-handling logic lives in one place rather than being copied. Two of the names need slightly more than a rename: checking a directory, optionally creating it, and reporting an illegal file-name character as a readable message.

The helper class already contains the real implementations. These include deleteFile in its String, File and overwrite-flag forms, renameFile, isWritable, isReadableDirectory, isDirectory2, isDirectoryPath, fileExists, isUncPath, hasExtensionOfLength, getCanonicalFile3, getNameWithoutExtension, getCanonicalPath2, resolveCanonicalPath, downloadFile, createDirectories and findIllegalChar. Callers elsewhere use a different vocabulary for the same operations, so they reference members that do not exist. I could rename every call site, but there are many of them across the project. Thin forwarding members keep a single implementation and let the callers' names compile as written, so I am choosing that.

Most of the new members are pure one-line delegations with identical parameters. A few need care. canOverwrite forwards to deleteFile with the flag set to true. From that method's behaviour, this probably means "missing, or can be renamed away and back", which fails while another program holds the file open. canCreate, checkWritable and isFileWritable all route through canOverwrite so the rule stays in one spot. canWrite takes a boolean that the target has no use for, so I ignore it and call isWritable. isDirectory gets two overloads, one forwarding to isDirectory2 and one to isDirectoryPath with the canonical flag. I still need to confirm that no member with the same signature already exists in the class, for example isDirectory, exists or delete. A clash would be a compile error, and a near-overload could silently change which method a caller binds to.

checkDirectory is the one with real logic. If isDirectory2 already says yes, it returns true. Otherwise it returns false unless create is set. With create set, it calls createDirectories(dirPath, 0), treats a null result as failure, and re-checks isDirectory2. The re-check covers the case where creation reports success but the path is not actually a directory, for instance when a plain file sits there. checkFileName is static because it needs no instance state. It returns null when findIllegalChar finds nothing, and otherwise returns the text "illegal character: " followed by that character. The other new members are instance methods, matching how callers probably reach the helper.

I add short doc comments only where the meaning is not obvious from the target: the overwrite check, the delete-if-present semantics (true also when the file was absent), checkDirectory, and checkFileName. A block comment states that these are alternate entry points that delegate.

Tests should pin a few things. Each alias must return what its target returns for the same input. canOverwrite must return true for a missing path and false for a file held open, where the platform allows that. checkDirectory with create false must leave a missing directory absent and return false. With create true it must create the directory and return true. It must return false when a regular file occupies the path. checkFileName must return null for a clean name and the "illegal character: " message for a name containing a reserved character.